The check for whether a connected device's version is at least V1 is now written as an extension called on the version itself, not as a static helper on FeatureUtils. The forwarding observer's pause-support check still uses the old call and must switch, so it keeps working.

In the kind 5 branch, ForwardingObserver ignores false. On true, it casts target to TransferService and computes pauseSupported with FeatureUtils.isAtLeastV1(service.room.version()). It then compares the result with the previous flag from getAndSet, so prefs are written only when support actually changes. Other callers, such as TransferRepository and TransferSender, now call isAtLeastV1 on the receiver through FeatureUtils.Companion. This call site has to follow the same form. I could keep a static overload next to the extension, but that would leave two ways to do one check. So I import the companion extension and call service.room.version().isAtLeastV1().

The logic stays the same. False is still ignored, and getAndSet still guards the write. I still need to check whether the plain FeatureUtils import is used anywhere else in this file, and drop it if not. A test should send true for a V1 room and for a pre-V1 room and confirm that the flag flips. It should also confirm that a repeated true with the same support level does not write prefs again.